Calling doolryxjadyvxnkuijomftvphqugzvqvzmlesgnaqnljupgwqsnohnuadz always throws ArithmeticException before it prints anything, because its remainder divides by zero. It should finish normally and print its string, so callers get the output instead of a crash.

The method computes -8 % (-6^-6). Any value XORed with itself is zero, so the divisor is always 0, and the remainder throws before the println runs. The doc comment and inline note describe this behaviour. The smallest fix that keeps the method's shape is to make the divisor something that can never be zero. XORing a value with its complement, -6 ^ ~-6, sets every bit, which gives -1 for any operand. I prefer this to deleting the calculation because it keeps the method in the same pattern as its siblings.

Dividing by -1 is safe in Java: any int % -1 is 0, and even Integer.MIN_VALUE % -1 returns 0 without throwing. So remain becomes 0 and the string prints. Both comments become false and have to go. Many other methods across the project use the same self-XOR or ~-1 zero divisor and need the same correction. A test should call the method, check that no exception escapes, and check that exactly the expected string is printed.